When the playlist download fails, for example because the server is unreachable, a later load with the same credentials does not fetch the playlist again. It should, so that after the server comes back the app reaches a successful load with the channels in place.

The loading flow today seems to keep some state from a failed download. After a failure, the next load with the same credentials probably reuses the failed outcome or skips the fetch, so a temporary outage leaves the app stuck. I still need to check where the load path caches or marks the download. The likely cause is state that gets set before the download succeeds, or that never gets cleared on error. The fix should clear or skip that state on failure rather than adding retries inside a single load, because a caller deciding to load again is the natural moment to fetch.

In LoadingAppTest I want a test for exactly this. It stops the IptvServer and loads with username=demo&password=demo, then asserts that app.result is false. Next it restarts the server on the same port taken from server.base(), resets app.result to null, and loads again. It then asserts success and that six EPGChannel rows exist, which shows that the second load really fetched and stored the playlist.